The news details screen crashes in two cases. The first is when the user leaves the screen before the article finishes loading. The second is when an article comes back with no body content. Opening an article and backing out quickly should be harmless. An article without content should still show its title and date, with an empty body and no crash.

Right now the onSuccess callback from newsDataManager.getItem always fills mTitleView and mDateView. It then builds the page by calling getHtml(getActivity()).replace("%BODY%", mItem.getContent()) and loads it into mWebView with getString(R.string.url_zet) as the base URL. If the fragment has already been detached when the callback fires, getActivity() returns null and getString needs an attached context, so the callback blows up. The existing comment admits that a null content makes replace throw. onError has the same detachment problem, because it hands getActivity() to ErrorHelper.handleErrorWithToast.

The fix is a guard on isAdded() at the top of onSuccess that returns early, plus the same check before the toast in onError. I prefer this to cancelling the request when the view is torn down. The manager's Listener API probably has no cancel hook, and the check is local and cheap. For the content, I substitute an empty string when getContent() is null, so the template still renders with an empty body.

Tests should cover two things. A callback delivered after detach must touch no views and show no toast. An Item with null content must load without an exception. I should also check whether other callers of getItem or getContent need the same treatment.